When NavigationServiceFileSelectorPanel is built with its no-argument constructor, its logger stays null, so any later logging on that panel can fail or be lost. The panel should have a working logger no matter which constructor creates it.

Today the `log` field starts as null. Its own comment says it is assigned only in the model-taking constructor. The no-argument constructor just calls `super()` and leaves the model unset, expecting `initialize` to be called before use. That means a panel made this way carries a null logger. Whatever code later calls `log` will probably throw a NullPointerException or drop its messages.

The fix I want is for the no-argument constructor to get its logger from `LoggerRepository.getLogger`, keyed on the class's package name with a null second argument. I assume that matches how the model-taking constructor gets it, though I still need to check that it passes the same arguments. I'm not moving the lookup into `initialize`, because logging might happen before that call. I'll also update the field comment to say the logger is set in the constructors. A test should build the panel with no arguments and confirm that a method which logs no longer throws.